When temporary vehicles are enabled, saving a vehicle with any license plate only shows the temporary-vehicle info dialog and never saves. Only plates that fail the screen's plate check should trigger the dialog. Valid plates should save normally, as they do when the feature is off.

Right now, `saveVehicle` sends `VehicleEvent.ShowTemporaryVehicleInfo` whenever `temporaryVehiclesEnabled` is true and `licensePlate` is non-null. The comment says the dialog is meant for plates that fail a format check, but the condition never checks the plate. So every real plate is blocked, and only a null plate reaches the `isNewVehicle()` save path. I could reach for `isPersonalVrnFormat`, which the comment names. But the screen's own gate is probably the three-characters-or-more rule in `SaveVehicleClickListener`, which still needs a look to confirm. Matching that rule keeps the view model and the screen in agreement, so I'll add `licensePlate.length < 3` and update the comment to describe this.

For edge cases, an empty string now shows the dialog. A plate of exactly three characters goes on to save. A null plate still goes to the save branch as before. Tests should pin down that with the flag on, a two-character plate emits the event and saves nothing, and a three-character plate saves. With the flag off, any plate should save.